Two local variables in the main list adapter have names that say nothing about their purpose. One is `t`, the thumbnail edge length passed to the image download. The other is `temp2`, the reply from the barcode insert call. Give them names that describe what they hold so the code is easier to read, and leave behaviour exactly as it is.

In `getView`, an `Integer t` is set to 200. The "quality" preference check sets it to 200 again. It is then passed as both the width and height arguments to `DownloadImageTask`. In the barcode background task, `temp2` holds the result of `g.WRITEDATAW("insertbarcode", ...)`. The only use nearby is a null check that sets `BGmsg` to "Error". Neither name says what the value is, so a reader has to trace each use. I'll rename `t` to `size` and `temp2` to `reply`. The name `reply` matches the existing comment, which already speaks of the reply from the write call.

This is a pure rename, so nothing else changes. Both branches still yield 200, and the same value still goes in both size slots. I'm not folding the redundant quality branch away, because that would be a behavioural cleanup beyond a rename. Both variables are local, so no other file needs touching. I only have to check that each name is unused in its scope and that every reference gets updated. A test here would only confirm that images still load at 200 and that a null reply still sets `BGmsg` to "Error".